The bootstrap holder that should provide DatabaseUpdater as an app-wide singleton does not give Koin anything it can use. It builds its registration from project helper types with unclear names instead of Koin's own module and definition types, and the application never loads it at startup. Anything that asks Koin for DatabaseUpdater therefore cannot be served. Wanted: DatabaseUpdater resolves from Koin as one shared instance, registered the way Koin's singleton DSL would register it, and loaded when the application starts.

Today the static initializer of BootstrapHolder creates a ConfigInitializer and builds a BeanDefinition for DatabaseUpdater. It uses a DefinitionKind.Singleton kind, a qualifier read from KoinScopeHolder, and a class reference from Reflection.a. It then passes all of this through ObjectUtils.createAndConfigure and TextFieldUtils.registerMapping. Those names are unclear and have nothing to do with dependency injection, and Koin does not consume any of them. I want MODULE to be a real org.koin.core.module.Module so the application can pass it straight into startKoin.

I will do what Koin's single DSL does under the hood. I create a Module with createdAtStart false and build the BeanDefinition under the root scope qualifier from ScopeRegistry.Companion. The type comes from Reflection.getOrCreateKotlinClass, the kind is Kind.Singleton, and there are no secondary types. I wrap the definition in a SingleInstanceFactory, index it as the primary type, and finish with OptionDSLKt.onOptions on a KoinDefinition. I do it this way because the DefinitionFactory instantiator (kind 0) already fits Koin's Definition shape, so no wrapper layer is needed. Using the real root qualifier matters because a mismatched scope qualifier would leave the definition unreachable from root scope lookups.

Other work has to follow. DefinitionFactory's remaining kinds need matching registrations, probably as singletons and factories in a separate Kotlin module. BusApplication's startKoin call must list BootstrapHolder.MODULE alongside the existing modules. I still need to check that no existing module already defines DatabaseUpdater, because two definitions would either override each other or fail. A test should start Koin with these modules, resolve DatabaseUpdater twice, and assert that both calls return the same instance. It should also pass a module check, so that every dependency of the definition resolves.